When a doctor picks a professional title during certification, the mine page shows the wrong rank once the review passes. A user who has set their job to doctor and chosen a title still sees "未定级（含研究生在读）" instead of the rank for that title, "副主任医师". The submission made when the title is picked seems to carry the old, empty rank. The rank the server records, and the one the user sees after approval, should match the title they actually chose.

In ZZStep02Activity, the zcRequestCode branch of the result handler fills titleView with the picked content, calls submitAuth, and only then calls showLevel(content). As far as I can tell, submitAuth reads the rank from the type view instead of working it out from the title. So when it runs, the type view still holds whatever was there before, probably nothing on a first pick. The server stores that stale rank. After approval the mine page's fm_zc shows it, which is where "未定级" comes from.

The smallest honest fix is to call showLevel before submitAuth, so the type view already holds the rank for the new title when it is read. I could instead have submitAuth take the rank as an argument, or derive it from titleView itself. But submitAuth is also called from the other result branches, and its contract of sending what the views show is simpler to keep. I'll add a short comment so nobody swaps the two calls back. I need to check that showLevel has no side effect that depends on submitAuth having run first.

The existing test in MineRulesTest hid this by asserting the unranked text and treating it as "no job given". I'll make the user a doctor first. The test opens the profile through fm_edit, goes into JobActivity via auu_job_l, taps "医生", and returns the result to UserInfoUpdateActivity. Then it applies for certification. The pending-state checks stay as they are. After SERVER.reviewAuth approves and requests finish, fm_zc should read "副主任医师", while the badge and the jump to ZZStep02Activity stay pinned.